IsSocialAccountQuery implements an opaque interface named l4.d0_2. Its operation id, document, variable writer and response adapter sit behind the unclear one-letter methods c, d, b and a. That makes the class hard to read, and it cannot be handed to anything that expects a standard Apollo Query. The sibling query and mutation classes are moving to the Apollo API, and this one should too. It should be a real Query with readable member names and a root field, and it should keep equality and hashing on account alone.

Today the class implements l4.d0_2 and exposes four methods. c() returns the fixed operation hash, and d() returns OPERATION_ID.document(). b(p4.g_2, l4.m_2) writes the name "account" and then the value through l4.c_2.a.V. a() builds an l4.x_2 around SocialAccountAdapter.INSTANCE with false. Nothing in those names tells a reader, or an Apollo client, what each method is for. That is why the operation cannot be treated as a Query. Equality and the toString text depend only on account, and that needs to stay as it is.

I am bringing this class into line with the other operations being converted, such as GetBrandByUrlKeyQuery and the mutations. It implements com.apollographql.apollo3.api.Query. c, d, b and a become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). adapter() returns an ObjectAdapter and still passes false. The variable writer declares IOException, and the scalar write goes through toJson instead of V. The local string adapter is typed as Adapter. The Query contract needs a rootField(), so I return RootFields.query(), as GetBrandByUrlKeyQuery does. The mutations use the mutation variant. I keep the hash string and the OPERATION_ID document source exactly as they are. The one-letter names are not kept beside the new ones, even though callers probably still use c/d/b/a. Those call sites and the adapter classes still need a look. I also need to check that l4.c_2.a really offers toJson and can be assigned to Adapter.

A test should check several things. The variables come out as exactly one key, "account", holding the given string. id() returns the same hash as before. rootField() is the query root. Two instances with the same account are equal and hash alike.